BookFill still does its per-listing quota math through StepRounding. That helper is out of step with the quota math the rest of the bulk-trade code now uses, where BulkPricing and the dialog closures already work on OrderBook. BookFill should size availability, minimum takes and per-listing orders with the same shared quota logic, so every caller agrees on what a listing can supply.

Right now BookFill.available sums StepRounding.maxQuantity over book.levels. The fill loop caps each take at StepRounding.maxQuantity, stops when the take falls below StepRounding.valueOrZero, and builds orders from the quantity and steps of StepRounding.resolve. QuotaMath offers the same three operations: valueOrZero, tierValue and resolve. tierValue counts whole tiers of the remainder times payStep, and valueOrZero is gated on isClaimable. resolve returns a StepRange whose resolved amount is read as amount, not quantity. I'd rather point BookFill at QuotaMath than keep StepRounding in sync by hand, because BulkPricing.maxWholeUnits now calls BookFill.available directly, so both must share one definition.

Only the helper calls and the field name change. The loop's break conditions stay as they are: a take below the minimum, or a resolve with zero steps, still ends the loop, and the running quantity, cost and remaining totals build up as before. I still need to check whether StepRounding has other callers before retiring it. A test should pin available on a book mixing claimable and unclaimable listings, and a fill where the request is smaller than one listing's minimum step.